In the country terms dialog, the agree button can still be tapped after it fades out while the loading spinner shows. This can send the agreement again, or act on a button the user cannot see. The button should ignore taps while loading and respond again once loading ends.

Right now showLoadingSpinner only animates termsPromptAgree to alpha 0 and makes termsLoadingSpinner visible and fades it in. The button stays enabled and keeps its click listener, so taps still reach it while it is invisible. hideLoadingSpinner fades the spinner out and the button back in. I could switch the button's visibility to GONE or INVISIBLE, but that would cut off the fade the code animates on purpose, and GONE could shift the layout. Setting isEnabled to false when loading starts and back to true in hideLoadingSpinner keeps the animation and stops the clicks.

A repeated tap within the 200 ms fade is now blocked too, because the disable runs before the animation starts. In hideLoadingSpinner I re-enable right away, not when the animation ends, so the button works again as it fades back in. I still need to check that callers always reach hideLoadingSpinner on both the success and failure paths. A test should check that the agree button is disabled while the spinner shows and enabled after hideLoadingSpinner.